The loading overlay binding is a single layout, yet it is reached through several differently named classes across packages, each with its own name for the root view (value, rootLayout). Activities also read a field called resumed. This makes screens inconsistent and hard to follow. I want one shared loading-layout binding that exposes its root view under a clear, uniform name, with every screen using it the same way.

Right now this photo upload activity imports LoadingLayoutBinding from app.layout and grabs the overlay through binding.loadingBinding.value, casting it to RelativeLayout. Elsewhere the same overlay is wrapped in app.viewbinding.LoadingLayoutBinding or in a generic CollectionWrapper whose field is rootLayout. It is the same view with three wrappers and two field names. I'm merging them into one LoadingLayoutBinding in a loading package whose root view is named root, in line with the other bindings that already expose root. The activity then only needs its import changed and .value changed to .root. The cast to RelativeLayout stays as it is. The resumed flag on the MyProfileActivity base is being renamed to isResumed, so onProfileLoaded and onProfileLoadFailed have to use the new name. Their behaviour does not change: the overlay is hidden only when the activity is resumed, and onProfileLoaded still shows the toast every time.

Other code has to move with this. The nickname edit activity, BaseTagTimelineFragment, NiceToMeFragment and PairDialogBinding's post-list constructor all need to point at the new class, and the old classes probably still need a check for any remaining callers. This is mainly a compile-level change. A test should confirm that the overlay is GONE after a load while resumed and stays visible when not resumed.